Reading the CY_APP_ID or CY_CHANNEL_ID value crashes DeviceManager with a NullPointerException when the manifest lacks that meta-data entry or has no meta-data at all. Apps that leave these optional settings out should keep running, and the value should come back as an empty string.

In both places, DeviceManager fetches the ApplicationInfo with GET_META_DATA, calls appInfo.metaData.get for the key, and then calls toString on the result. The code even notes that a missing key makes obj null and throws rather than giving "". There are two ways to fail. metaData itself can be null when the application declares no meta-data, and get returns null when only the key is absent. The surrounding try only catches NameNotFoundException, so either case escapes as a NullPointerException.

I'll guard both steps in place. If metaData is null, obj is null. If obj is null, the id is "". I could widen the catch instead, but that would hide other failures. A shared helper would be tidier, but keeping the two lookups as they are keeps the change small. The code comment needs to match the new behaviour. Tests should cover three cases for each key: no meta-data bundle, a bundle without the key, and a present value, which should still come back through toString.